Procedures that call another procedure for an out-string value copy that value through a scratch field, GXt_char1, on the way into and out of the one-element GXv_char2 array. The extra field and copies add noise and make these procedures harder to read. Each procedure should use the array directly and return the same results as now.

In rodapefiscal, the code copies AV10Linha into GXt_char1, then into GXv_char2[0]. It calls ecf_atributo, copies GXv_char2[0] back into GXt_char1 and then into AV10Linha. initialize() also clears GXt_char1, and the class declares it as a field. The field has no role beyond relaying values. Strings are immutable, so going through it changes nothing. I can seed GXv_char2[0] from AV10Linha, read AV10Linha back from GXv_char2[0], and drop the field and its initialization. I keep the array because ecf_atributo returns through it. Changing that callee's signature would reach much further.

The same pattern appears in alerta, numerosparaletras, validaemails, gravatipodeentrega, gravacomplemento, teste and nomeproduto. Some seed the array with a variable and some with "". Some concatenate the result or pass it straight to a setter. The seed value and the expression built from GXv_char2[0] have to stay exactly as they are, and I need to make sure nothing else reads GXt_char1. A test should check that the footer line built from the LOJA/PDV/NOTA text and COO is the same as before.